The event bus helper in com.melretia.onlinelibrary.eventbus is written against a class named `a` with single-letter methods (`f()`, `o`, `v`, `A`, `q`, …). This is unreadable and does not match the public GreenRobot EventBus API that the rest of the app expects. The helper should call the library's documented API so it is clear what each wrapper does and it stays correct across library updates.

Right now EveBusUtil imports org.greenrobot.eventbus.a and calls short unclear methods on `a.f()`. From the wrappers around them I can map each call: `o` is the registration check, `v` registers, `A` unregisters, `q` posts, `t` posts sticky, `c` cancels delivery, `w` clears all sticky events, `i` gets a sticky event by type, and `y` removes a sticky event. `f()` is the default-instance accessor. I want each wrapper to call the named method on EventBus.getDefault() instead. The wrapper signatures and behaviour stay as they are. That includes the guard in register that skips registering an already-registered subscriber, and the null check in removeStickyEvent. I considered renaming the wrappers or inlining them at call sites, but keeping the helper's public surface avoids touching callers.

The `a` import only resolves if something supplies that class, and the real library exposes EventBus. So the build probably needs the dependency declaration checked, and other files that use `a` directly probably need the same rename. A test should confirm that calling register twice does not throw, that post reaches a registered subscriber, and that removeStickyEvent on an absent type is a no-op.